The scanner screen and the other ride screens pass results to their callers with bare numbers. The manual code entry returns result 10258. Loading and ending a ride report errors as 10259. An end-ride extra-charge failure returns 5. The scanner's editor listener checks for action 6. Anyone reading or changing these screens has to remember what each number means, and the sending and receiving sides can drift apart without anyone noticing. I want every one of these values to carry a name that says what it means, with behaviour exactly as it is today.

In BarCodeScannerFragment there are two editor-action listeners set one after the other, and the second replaces the first. The second finishes the activity when the event is non-null with KEYCODE_ENTER, or when actionId is 6. Because && binds tighter than ||, that grouping is intended. In either case it sets result 10258 with the typed text under "code". ReportProblemFragment reads that result back by comparing against the same literal 10258, and it checks request codes 65535 and 49374. Likewise, LoadingCameraFragment and EndRideFragment send 10259, and EndRideFragment sends 5. LockBikeFragment switches on those same literals. Nothing ties the sender and receiver together except the number itself.

The fix is to name each value once. Action 6 already has a platform name, EditorInfo.IME_ACTION_DONE, so I use that. The app's own result codes go into the shared Consts class as MANUAL_CODE, LOADING_ERROR and INVALID_PARKING_ZONE_END_RIDE. They must keep their current values (10258, 10259 and 5), and because LockBikeFragment uses them as switch labels they also have to be compile-time constants. Request code 49374 becomes IntentIntegrator.REQUEST_CODE, on the assumption that the library constant has the same value; I should confirm that before relying on it. The API check against 21 becomes VERSION_CODES.LOLLIPOP. I keep the dead first listener and the condition's grouping exactly as they are, since this is a rename and not a behaviour change. The comments that quote the raw numbers get updated so they don't go stale.

A test should pin down that pressing Enter or Done in the code editor still delivers the typed text under "code" with the manual-code result. It should also check that the consumers still match their producers: errors with "errorMessage" end up in LockBikeFragment's error branch, and the parking-zone result still carries its int "code".